The credit card settings test reaches the "manage credit cards" row in an artificial way. It runs the launcher, then builds a bare FragmentActivity and places a freshly built SettingsAndProfileFragment inside it. No real user ever sees the settings landing like that. The test should get there the way the app does, through the start and sign-in flow that leads to the home screen's settings tab. It should then check that card management is visible and that tapping the row opens the card screen. That way it covers the path users actually take.

Right now CreditCardSettingsActivityTest sets up the backend cards, builds LauncherActivity, and waits up to 10_000 ms for a started activity. It then creates a detached FragmentActivity, commits a new SettingsAndProfileFragment into android.R.id.content, idles the main looper, and reads miscellaneous_container and manage_credit_cards from landing.requireView(). The fragment is never hosted by the home screen. So the test shows the fragment works when it is isolated, not that the settings tab a signed-in user opens shows the card row.

The consent and settings-landing tests set up the same host by hand, so I'll switch them all to the shared helper in AuthTestSupport. settingsTabFromStart() runs the start and sign-in and hands back the settings tab. From that I look up android.R.id.content and work from that View. The fragment type, the FragmentActivity host, the LauncherActivity import and the manual looper idle before the lookup can all go. The idle after performClick stays, and so does LauncherTestSupport.nextStartedActivity(5_000), because the click still starts an activity asynchronously. I'm choosing the helper over keeping a per-test harness so that every settings-related test goes through one realistic path.

The card fixture (card-2 is expired, MASTERCARD 4444) is still set up before navigation, so the home flow will pick it up. The test should pin down three things: miscellaneous_container is View.VISIBLE on the real tab, the manage_credit_cards click starts something non-null, and the remaining assertions on the opened card screen keep passing. One thing to check is that android.R.id.content under the returned view actually contains the settings layout and not some other tab's layout.